The achievements UI code, like several other screens, refers to its Compose layout building blocks through short, unclear names such as y.U_2, y.V_2, y.Y_2, y.g, y.i and y.n_2. Anyone reading the badge row or the new-achievements banner cannot tell which value is a row measure policy, a size modifier or an arrangement without tracing each name. These references should use the descriptive Compose foundation layout names across all affected screens, so the layout code can be read and maintained. What the screens draw and how they behave must stay exactly the same.

Today the badge row in AchievementsKt builds its overlap arrangement with y.g.g(-22) and its measure policy with U_2.a(arrangement, Alignment.t, composer, 6), typed as V_2. Each badge is sized with Y_2.f(modifier, 40). The banner composable goes further. It sizes with Y_2.b and Y_2.d, gets a box policy typed A0.M_2 from y.n_2.d, passes y.r_2.b.f() into confettiBackground, and pads with y.i.n. It adds a spacer through y.i.b with Y_2.g, builds the inner row from y.g.a, and hands the text W_2.a() as its modifier. The logic is sound, but the names carry no meaning, so the comments about zIndex ordering or the confetti drawing under the row are the only guide a reader has.

Nothing here is broken at run time. The need is readability. The same opaque names also appear in QuestionCardKt, HomeScreenContent and LessonScreen, as y.t_2, y.v_2, y.s_2, y.y_2 and the shared y.Y_2 and y.g. So this is one consistent renaming rather than a local tidy-up. I map each name to what its use shows. U_2 is RowKt and V_2 is RowMeasurePolicy. Y_2 is SizeKt, y.g is Arrangement and y.i is LayoutHelpers. W_2 is RowScopeInstance, y.n_2 is BoxKt and A0.M_2 is the ui layout MeasurePolicy. y.t_2 and y.v_2 are ColumnKt and ColumnMeasurePolicy. The confetti argument resolves through Arrangement.Vertical.

I could wrap these calls in small local helpers with readable names and leave the underlying references alone. That would add indirection, would have to be repeated in every screen, and would leave the unclear names in place underneath. Referring to the real foundation layout types directly is simpler. In this file I import four names (RowKt, RowMeasurePolicy, RowScopeInstance, SizeKt) in place of the old y.* imports. Arrangement, LayoutHelpers and BoxKt stay fully qualified, which matches how the file already writes out androidx.compose.ui names inline.

The call sites must keep every argument as is. That covers the -22 spacing, the badge size of 40, the banner height of 70, the 16 and 12 padding, the flag values 6, 48, 14, 3120 and 200064, and the composer group keys such as -193866215 and 1296363729. Any drift there would change composition groups or change-tracking bits. The badge zIndex of shown.size() - index, which keeps earlier badges on top, stays exactly as it is. So does the rule that a badge whose drawable id resolves to 0 is skipped but keeps its index. The confetti call must still come before the row so the row is laid over it.

The other screens have to move in the same step. They share SizeKt, Arrangement, LayoutHelpers, ColumnKt and the measure-policy types, and any file still using the old names would leave the codebase mixed. LessonScreen's BoxWithConstraints lambda also casts its receiver, and that cast has to name BoxWithConstraintsScopeImpl. Other callers of these helpers probably exist beyond the files I'm touching, and I still need to search the project for remaining y.* references before calling this done.

The first check is that everything compiles, with every renamed reference resolving to the intended type. After that, a screenshot or Compose UI test should confirm that nothing moved. The badge row should still overlap 40-unit badges, with the first badge drawn on top. The banner should still be full width and 70 high, with confetti behind a centered row of badges, spacer, text and arrow. The Spanish and English labels should still switch between singular and plural when size is 1.